The login screen's TV focus handling compares the D-pad focus position against bare numbers 0 to 3. The same numbering is repeated in the key handler, the initial focus state and the screen's highlight checks. Any reordering or new slot can leave these places out of sync, and the wrong field would then highlight or react. The slot numbering should live in one named place that every user shares, with no change in behavior.

Today LoginScreenContent decides which element shows the TV highlight by comparing tvFocusIndex.intValue with literals: 0 for the username field, 1 for the password field, 2 for the remember-password row, 3 for the login button. LoginTvKeyHandler's when branches use the same literals. TvFocusIndexInitializer starts at 0 and has a comment explaining that 0 means the username slot. Named constants for these slots already exist next to KEY_USERNAME and the other keys, but they are private, so no other file can use them. That is probably why the literals were copied around.

Rather than define a second set of names or pass the mapping around, I'll drop the private modifier so FOCUS_USERNAME, FOCUS_PASSWORD, FOCUS_REMEMBER and FOCUS_LOGIN become public top-level values. Then I'll replace the literals in the screen, the key handler and the initializer, and reword the initializer's comment. The values stay 0 to 3, so no behavior changes. The remaining risk is a missed literal, so I should search for any other intValue comparisons against 0 to 3. The home screen's tvFocusZone check against 1 gets the same treatment with TV_ZONE_CONTINUE. A test should check that each focus index highlights exactly the matching element, and that the initial state highlights the username field.